In TimeSyncManager, the constant holding the NTP host is named TIME_PERSON_SOURCE. The name doesn't say what the value is, which is the time server that TrueTimeRx queries. Rename it so the intent is obvious to anyone reading the time-sync code. Behaviour must not change.

TimeSyncManager keeps a private const, TIME_PERSON_SOURCE, set to "time.apple.com". It is passed to TrueTimeRx.build().initializeRx when a sync starts, after state is set to IN_PROGRESS. "Person source" has nothing to do with what the value is. It is the host of the time server the offset is computed against, so a name like TIME_SERVER says that directly. This sits alongside similar readability cleanups elsewhere, such as renaming the tr parameter in FlashController and dropping redundant temporaries.

The constant is private, so only this object can reference it. The rename touches the declaration and the single initializeRx call, and nothing outside needs updating. The host string, the schedulers and the subscribe handling stay as they are, so sync behaviour is identical. No new test is needed. Compiling, and any existing sync behaviour still holding, is enough to confirm the rename.